Two bugs affect adding several pictures in the article content editor. When I tap a picture block and pick A, B and C, A fills the tapped block, but the others end up above it in reverse order, C, B, A. They should read A, B, C. Also, if a later picked file is missing or was not compressed, a toast appears but the loading spinner stays open.

When several images come back from the picker, the first upload result replaces the item at clickedPosition. Each later one is then inserted with bodyItems.add(clickedPosition, item), always at that same index. Each insert pushes the earlier images down, so the block reads in reverse pick order. The fix is to pre-increment clickedPosition before every insert. Each image then lands directly below the previous one, and A at index 2 gives B at 3 and C at 4. I'm mutating the captured position rather than computing clickedPosition plus an offset. That needs no separate counter and stays correct however many images arrive. The old comment that documents the reversed order has to be rewritten.

The second problem is in uploadNextPendingImage. On a missing compressed file, or an entry where isCompressed() is false, it shows a toast and returns without calling dismissLoading(). The dialog opened for the chain then stays up, because only the empty-queue branch closes it. I'll dismiss before each toast. The rest of the queue keeps waiting for the next pick, as before. Tests should check that three pictures come out in pick order, using images of different widths. They should also check that a valid image followed by a gone or uncompressed one still ends with the right toast and the dialog no longer showing.